The mining fatigue sorcery book does not give mining fatigue to the creature its projectile hits; it applies a different effect. Both books should apply the effect they are named for, and tests should catch this kind of mix-up, since nothing checks it today.

SorceryBookMiningFatigueProjectileHitsLivingEntityProcedure gives the hit LivingEntity an EffectInstance built from Effects.field_76432_h, with a 600-tick duration and an amplifier read from the caster's variables. That effect is not mining fatigue, so the book misnames what it casts. The fix is to pass the mining fatigue effect, field_76419_f, and keep the duration and amplifier logic as it is. The health boost book's self-cast path probably needs the same check, because similar procedures likely have the same mistake.

In SorceryTest I am adding one test that covers both books. It sets essences and spawns a jaghax, then gives both books. Using the first book must leave minecraft:health_boost x 2, duration 1200 on the player. Holding slot 1 and using the second must report a projectile hit on the jaghax with mining_fatigue x 2, duration 600. The finally block clears inventories and removes the effect the player picked up, probably the health boost, so the shared player does not carry it into other tests.